Several test classes each copy the same few lines that pick a free local port by briefly opening a ServerSocket and then start the stub CloudServer on it. Starting the stub cloud on a free port should be a single shared step so these copies cannot drift apart.

ScreenTest.startCloud opens a ServerSocket on port 0, reads the local port into cloudPort, closes the socket, and then calls cloud.start(cloudPort). CloudSyncTest repeats the same lines twice: once in its @Before method and once where it restarts the cloud with a modified school file. Since every copy uses the same port-picking idiom, the base class these tests extend, AppTestBase, is the natural home for one protected static helper. It would take the CloudServer, pick the port, start the server and return the port, so callers can still keep the port in cloudPort or build a "127.0.0.1:" address from it.

Folding the start into the helper, rather than only returning a port, keeps every caller from forgetting the start call. The ServerSocket import then moves from the test classes into AppTestBase. Behaviour does not change. There is still a small gap between closing the socket and starting the server, and this refactor does not try to close it. The existing tests should keep passing as they are.